Events are posted and subscribed through a project-specific `EventBusManager` wrapper instead of the greenrobot `EventBus` default instance that the code already uses for `@Subscribe`. The wrapper should be dropped so that all posting and registration go straight through `EventBus.getDefault()`. That removes a needless layer and keeps publishers and subscribers on the same bus.

Right now `CleanService.onServiceConnected` sets `serviceConnected`, stores `instance`, and posts a `ServiceConnectedEvent` through `EventBusManager.getDefault()`. The screen and home receivers post `CloseDialogEvent` the same way. `PermissionGuideActivity` registers and unregisters through the wrapper, even though its handlers use greenrobot's `@Subscribe`. The wrapper adds nothing visible at these call sites. It is also a risk: if it ever stopped handing out the greenrobot default instance, posts and subscribers could end up on different buses. I'd rather call `EventBus.getDefault()` directly than keep the class and only change its insides.

The work is a mechanical swap: replace the import and the call at every post, register and unregister site. That includes the test that posts `CloseDialogEvent`. Once nothing else references `EventBusManager`, it can probably be deleted, but I still need a project-wide search first. Tests should confirm that `CloseDialogEvent`, posted on the default bus, still finishes `PermissionGuideActivity`. A similar check is worth adding for subscribers of `ServiceConnectedEvent`.